Several test classes each keep their own private copy of the code that drops a unit onto a tile, and many tests spell out the same steps to pick a unit, send it to another tile and wait for its action menu. When that wait fails, the test reports only a bare false assertion, with no hint of where the game got stuck. One round test also insists on one particular attacker, although another enemy near the fort can strike first. The harness should offer both steps once, report the game state when the menu never opens, and the round test should accept either attacker.

Today the round tests, the rules tests and the battle tests each put a unit on a tile the same way. They clear its map cell with setMapCell(-1), write x and y into stats[1] and stats[2], and reset it with setMode(0). RoundTest and RulesTest each have a private static place helper for this. BattleTest writes the four statements inline. Moving a unit is also repeated: cursorTo the unit, press FIRE, cursorTo the target, press FIRE, then assertTrue(waitFor(507)). That sequence appears in RoundTest, BattleTest and SaveTest.

The duplication is a nuisance, but the weaker failure report matters more. When the move does not reach state 507, assertTrue fails with no message. The run then says nothing about which state the game is in, so it is hard to tell whether the cursor landed on the wrong tile, the unit could not reach the target, or something else happened. I plan to add two static helpers to GameHarness, which already holds cursorTo, press, waitFor and choose. The first, place, has exactly the body of the old private helpers. The second, move, takes the from and to coordinates, runs the same four steps, and throws an AssertionError that names GameScreen.instance.currentState if waitFor(507) returns false. I throw instead of returning a boolean so that callers cannot forget to check the result, and so the message travels with the failure. A fix inside each test class would keep three copies alive, so the shared harness is the better home.

With the helpers in place, the private place methods in RoundTest and RulesTest go away. Every call site switches to GameHarness.place, including RulesTest's placement of Nora on a building's coordinates and the unit resets at the end of its range test. The inline block in BattleTest becomes one call. Each cursorTo/press/cursorTo/press/waitFor run in RoundTest, BattleTest and SaveTest becomes a single move call with the same coordinates. The choose and waitFor calls that follow each move stay unchanged.

The test that ends the player's turn also needs a correction. The soldier, units[1], is placed at (9, 5), next to the guard that holds at (9, 6). The test then asserts that the fight list contains "1-12". The comment says only that the soldier waits by that guard and strikes what comes in range. Aldric at the fort, which I take to be unit 10, can reach the soldier as well. Whichever of them acts first may strike, so requiring "1-12" ties the test to the order of the AI turns, not to the behaviour being tested. I plan to accept "1-10" or "1-12" and reword the comment to match. The check that the soldier's hp does not rise stays as it is.

One edge case is the move helper's error message. It reads the static GameScreen.instance, so it assumes toBattle has set that field. Every caller starts from toBattle, so this should hold. The place helper keeps its int parameters, so RulesTest can still pass the byte building coordinates without a cast of its own.

The tests should show that behaviour is unchanged apart from the relaxed assertion. The same placements and moves still reach the action menu, and the follow-up choose calls still find their menu items. The round test should pass whichever of the two enemies strikes first, while still requiring that at least one of them fights the soldier.